The REPAIR-10 test for the plain repair variant stops short of the real point of the delivery. It finds a device by its serial, finishes the request, opens the delivery screen from the device's QR label, and only checks that submitting with an empty fault description is refused. It never submits a real delivery. I want the test to carry the delivery through to the end: choose a service, describe the fault, attach a fault photo, and submit. It should then check what the server receives and that the screen closes. Without this, a broken delivery submission would go unnoticed.

At the moment deviceBySerialThenLabel only serves baoxiuDetails, the device lookup and whatever the label step needs. It then opens FixTiJiaoActivity, taps rl_right and asserts the toast "请填写故障描述~". Nothing covers the successful path. That path involves the add dialog, the service picker XiangMuLieBiaoActivity, the fault picture grid and a photo upload through Qiniu before fixPayInfo goes out. The xx variant's delivery test already covers a similar flow, and the plain variant should have the same.

A fault photo means a real Qiniu upload. I'll run the test under the same Config the other upload tests use: the QiniuToStandIn and NoDnsPrefetch shadows, with com.qiniu.android instrumented. The zone query and upload answer are currently copied by hand into planOfDebuggingWithAPhoto and submitDelivery. Rather than paste them a third time, I'll pull them into a qiniuUpload(key) helper in RepairTestBase and switch those two tests over to it. Here the key is "k9", so I can assert that guzhang_img ends with "/k9". The plain variant's token endpoint is qy/v1/getToken, and it probably answers with data.token instead of a bare string, so I'll serve it in that shape with the shared TOKEN. I also need fixPayInfo to answer code 1, and getServicesList to return two services priced 30 and 45.

Opening the dialog is the fragile step. Other tests use ShadowDialog.getLatestDialog(), but that can pick up an older or hidden dialog, and it doesn't wait for one to show. I'll add a dialog(id) helper to the base class. It idles until a showing dialog holds the given view id and returns that dialog's decor view. In this test I'll ask for R.id.tv_fuwu. I'll also replace the getLatestDialog calls in RepairTaskTest, RepairXxTaskTest and RepairXxDeliveryTest, which lets them drop their Dialog and ShadowDialog imports. For the confirm, model and printer dialogs I'll look up ids that those dialogs contain, such as tv_dialog_content and tv_close.

The flow itself starts with rl_add and then tv_fuwu in the dialog. I take the started-for-result intent and open XiangMuLieBiaoActivity from it. I check that getServicesList was sent with company_id "1", which probably comes from the DETAIL fixture. I tap rl_peijian on the second of the two rows and feed the picker's result back with receiveResult. After that I type "屏幕不亮" into ed_gz_info, tap the fiv of the first cell in rc_url_guzhang, answer the picker with pickPicture, and submit.

Submission is asynchronous because the upload has to finish before fixPayInfo goes out. So I'll idle until server.request("qy/v1/fixPayInfo") exists, and after that until fix.isFinishing().

The body is JSON with an "info" object. The assertions should fix the parts that matter. baoxiu_id must be "11", which links the delivery to the request. guzhang_content must be the typed text. paymoney must be "45.0", which shows that only the second service's price counts and how it is formatted. services must contain the name "更换背光", which confirms it was the second row that got chosen. guzhang_img must end with the uploaded key. Checking paymoney against 45 rather than 75 guards against both services being summed by mistake.